In BackupRequestTask, the sendChecksumFile method has a parameter named compressedLength. It is passed straight to uploadWithRetry in the position after the file size, which appears to be where a last-modified time is expected, not a compressed size. The misleading name invites callers to pass the wrong value and makes checksum uploads hard to reason about. The parameter should be named for what it actually carries. Checksum files of both kinds ("C" and "CD" / DeltaChk) must upload exactly as they do today.

sendChecksumFile marks the current file as "CD" when checksumMsg is "DeltaChk" and as "C" otherwise. In both branches it calls uploadWithRetry with the same long argument list: fileSize, then the parameter called compressedLength, then a run of empty strings, then fileSize again. From that position, the second long is probably the modification time, not a compressed length. Checksum files are not compressed here anyway; fileSize is reused for what looks like the size slot. So the name compressedLength describes something this method never deals with.

I'm treating this as a rename only. I rename the parameter to lastModified in the signature and at both uploadWithRetry calls. Behavior does not change, because the same value flows to the same position. I considered also changing what is passed, such as reading the checksum file's timestamp inside the method. I'm not doing that: callers already supply the value, and changing its source would alter what the server records. It also goes beyond fixing the misleading name. I keep the signature's order and types, so every caller still compiles.

Callers still need a look. Each should pass a last-modified timestamp here, not a byte count. If one passes a compressed size, that is a separate bug the new name will make visible, and it should be fixed on its own. Because behavior is meant to stay the same, a test should check that for both the "C" and "CD" branches the value given as lastModified reaches uploadWithRetry unchanged in that argument slot, with the type set correctly on currentFile.